Error codes for SOZException are hard-coded as bare numbers (10025, 10020, 10010, 10000, 10080) all over the server and web code, including the ISC UI web filter. Nobody can tell what a code means at the throw site, and it is easy to pick the wrong one. Every throw should refer to a named error code instead, with the numeric values left unchanged.

In IscUIWebFilter, two spots build a SOZException with the literal 10025. One is the fallback in the filter's exception handling: when the caught exception's cause is not already a SOZException, it wraps it as a "Системная ошибка", stores it as the request and session error, and forwards to /isc/iscerror.jsp. The other is the throw for an unprocessed '#_ui_wrapper_' marker. Elsewhere, 10025 is paired with "fatal system", 10020 with plain system errors, 10010 with database access, 10000 with an expired session and 10080 with illegal parameters. I'll use the shared Constants class in com.fennoria.soz.common.constants, so 10025 becomes Constants.ERROR_FATAL_SYSTEM here.

Importing Constants is cleaner than fully qualifying the name, which three other classes do. The values must stay identical, because the error JSP and clients probably key on the number. I still need to check that ERROR_FATAL_SYSTEM really equals 10025. Nothing else in the filter changes. A test should trigger the fallback path and the wrapper-marker path and assert that the error code is still 10025.